A number edit bound to a decimal column should show a whole value such as 40.00 as plain "40" when the row is first loaded, and report 40.0 as its number. The current test only covers 25,9, so whole values go unchecked.

The test loads the items ordered by id, so the first row is the one priced 25.9. That only confirms the decimal comma. It never covers a stored value with trailing zeros. The first value pushed to the client is probably the raw column value, which could come out as "40.00" or "40.0" rather than a formatted number. I want that first push to go through the same formatting as later edits.

Ordering by price descending makes 40.00 the first row without adding new data. The test will then expect "40" in the first flush and 40.0 from getDoubleValue. I'll keep the later VALUE_CHANGED checks with "1234,5" and "-3" as they are. Whatever fix NumberEdit needs on its initial bind still needs a look, so that it formats the value and does not just stringify it.